Reading pages and home cards show their text in a text view that cannot say how much of the text actually fits on a page. A page should hold at most three lines, and whatever lays out the pages needs to know where the visible text stops once the view is measured. The view's callback interface also declares nothing, so page adapters cannot hear about scrolling, selection or settling.

Right now ContentTextViewNativeBiography is a plain AppCompatTextView that stores a TextCallbacks object. That interface is empty, so nothing is ever reported. Nothing records how much text the view can show either. The page adapter has no way to split a long biography into three-line pages. It also cannot check that a page stops after three lines. I want the view itself to work this out after layout. I'll override onMeasure, call super, then read getLayout(). If the layout has more than PAGE_LINES lines, the visible length is getLineEnd(PAGE_LINES - 1), the character offset just past the third line. Otherwise it is 0, meaning everything fits. The layout can be null before text is set, and that also gives 0. I'm exposing visibleLength and a visibleEnd alias as public fields because the adapters probably read one name or the other. Measuring again refreshes both.

For the callbacks I'm adding default no-op methods rather than abstract ones: onPageScrolled, onPageSelected, onPageSnapped, onSelectionFinished, onPageScrollEnded, onPageIdle and onPageSettled. Each kind of page adapter then overrides only what it needs, the same pattern used in PersonalLinearLayout.LayoutCallbacks. A test under native graphics should pin down that a long text in a reading page is cut at three lines. It should also check that a short text reports 0.